The start center JVM table no longer builds against the updated framework and session APIs. The platform utility now lives in a different framework package, and the state source exposes its session configuration under a different accessor name. The state filter needs to keep working as before.

JvmTableModel imports PlatformUtil from the framework's util package. filterByState asks the panel's stateSource for its SessionConfig through getSessionConfig. It then derives showNotProfiled, showProfiled and showBusy, and a null config means every state is shown. Both references are now stale. PlatformUtil has moved to the framework's platform package. The state source hands out the config through getSession, which still returns a SessionConfig. So only the import and the accessor call need to change. The filtering logic stays as it is, including the null handling and the rule that attach-filtered JVMs are always dropped.

The same accessor rename touches FilterPopupListener and several spots in JvmSelectPanel: the state description, isAllStatesShown and activation. Another start center class needs the same import fix. I won't add a compatibility alias, because callers should move to the new name consistently. A test should check that a null config still shows all states and that each show flag still filters its state.